The data-platform utility, like several of the service classes around it, keeps local variables that are assigned once and returned or passed straight away. Examples are the parsed `items` list, the converted registered-capital string and a properties key held in its own variable. These temporaries add noise and draw static-analysis warnings. The code should read more directly, and behaviour must stay exactly the same.

In `DataPlatformUtil` there are three spots where a value gets its own local variable only to be used once on the next line. The `items` list is parsed from `data.get("items")` and then returned. `numberCap`, from `StringUtil.getNumberCap(registMoney+"万")`, is put into the map under "registMoney". `propertiesKey` holds "report_pbc_query_interface" and is passed to `ProperUtil.getValue`. Each of these can be inlined. Evaluation order and side effects do not move, because each expression is still evaluated once at the same point. The unchecked cast on the parsed items list stays as it is. I am only folding it into the return statement, not changing the parse.

I am keeping this to pure inlining and not reworking these methods, for example by replacing the `getClass()` trick with a typed parse. That kind of rework could change runtime typing, and this cleanup should carry no risk. The same pattern appears in the proxy services, such as the `propertiesKey` in `ProxyYearCheckService` and the `page`, `list` and `num` returns in the client-user and open-account services. Those get the same treatment so the cleanup is consistent. Since nothing behavioural changes, no new test is needed. It is still worth confirming that everything compiles and that the existing tests still pass.